Several view calls across the app pass bare integers for Android view flags, such as an over-scroll mode of 2 on the warmed-up WebView, and rely on comments to explain them. Readers need the meaning to be visible directly in the code, without translating numbers.

In WebViewWarmup, the warm-up lambda configures webView2. It turns on JavaScript, hides both scroll bars and then calls setOverScrollMode(2). A comment above that call says 2 means View.OVER_SCROLL_NEVER. The same pattern shows up elsewhere: setImportantForAutofill(1), setFocusable(1) and setVisibility(4) each carry a comment that decodes the number. The comments exist only because the literal is unreadable, and a comment can drift away from the value it explains.

My fix is to pass View.OVER_SCROLL_NEVER directly, drop the comment and add the android.view.View import. The constant resolves to the same int at compile time, so the WebView's behaviour does not change. The named constant is a better choice than rewording the comment, because lint and readers can check a constant. I am applying the same cleanup in the related files. Where a comment held real intent, such as keeping layout space while hidden, I am keeping that intent and dropping only the number-to-constant mapping. Since nothing behaves differently, there is nothing new for a test to pin down beyond the existing build and behaviour.